The PIN-change write callback still builds its results with the old Resource and Event types. The shared PIN view model now exposes its LiveData using ConsumableEvent, so this callback no longer fits it. It should use the app's current result and event types, so the change-PIN flow compiles and keeps its behaviour.

Today, when the confirmation PIN matches and a session exists, ChangeMpinWriteCallback asks the interactor to change the user PIN. It turns any stream error into Resource.error and passes the emission to viewModel.updateByResult. It then posts Event(isPinLoggedIn) to isConfirmationAccepted and clears enteredPincode. PinViewModel now declares isConfirmationAccepted as StateLiveData<ConsumableEvent<Boolean>>, so posting the old Event type no longer type-checks. The error wrapper must also match whatever changeUserPin and updateByResult expect, which is probably ResultOrError now. I still need to check both signatures.

I'll swap the two imports to app.ConsumableEvent and app.ResultOrError and replace the two call sites. The control flow stays as it is: the match result is still posted even without a session, and enteredPincode is still reset after every attempt. I'm not adding an adapter between the old and new types; the sibling view models simply moved to the new types, so this should match them. A test should check that isConfirmationAccepted receives a consumable false when no session exists, that an error from changeUserPin reaches updateByResult as an error result, and that enteredPincode is empty afterwards.